The app reaches the logged-in user through an accessor on the application object whose name, `getUser_2`, does not say what it returns. Readers cannot tell it means the current login. Call sites should use a name that plainly means "the logged-in user", with no change in behaviour.

In ApplyCooperationActivity, `App.getApplication().getUser_2()` is used three times. It decides whether "成为VIP" joins the cooperation-type list: that needs a token and role 1. It also supplies the token for the USER_APPLY request. Other screens use it the same way, for role checks and for request tokens. The name is the only problem. Its meaning is clear only from context, and it invites confusion with some other user object. I will rename the accessor on the application class to something that states it returns the logged-in user, then update every call site.

I could keep `getUser_2` as an alias that delegates to the new name. That would leave two names for one thing, so a full rename is cleaner. Comments that mention the old name, such as the one beside `createOrder` in ContractsDetailActivity, need rewording too. Other callers across the project still need a search so nothing is missed. Conditions and request parameters stay exactly as they are. A test should confirm that the VIP option appears only under the same token-and-role-1 condition, and that the USER_APPLY request carries the logged-in user's token.